The page overflow menu (rename, set as default, hide, unhide, delete) no longer builds. The input dialog builder, the page configuration store, the host's fields and the delete-confirmation dialog have all been renamed or reshaped, and this listener still uses the old names. Other callers, such as the monogram dialog in the reactor screen, already use the new ones. The menu should compile again and behave exactly as it does today. Renaming a page, setting or clearing the default page, hiding and unhiding, and confirming a delete are everyday page-management actions and must keep working.

Today the listener reaches the host through `host.activity`, casting it to `HostActivity` and using it as a `Context`. It reads and writes the default page via `PageRepository.defaultPageId`, posts a `DispatchRunnable(21, …)` on the repository's handler, toggles visibility with `host.setPageVisible`, and builds the rename dialog through `InputDialogBuilder`'s `text`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. Those members have been renamed elsewhere. The reactor screen already fills `initialText`, `confirmText`, `extras`, `cancelText` and `dismissAction`, and the new `ClickAction` reads `adapter.source` as a `PageConfigManager`. So this file simply fails to compile against its neighbours.

I am moving each reference onto its new name and changing no logic: `host.context` and `host.source`, `PageConfigManager` with `landingPageId`, `TaskRunnable6` for the kind-21 notification, `setEntryEnabled`, and `DeletePageDialogFragment`. I could instead add the old names back as aliases in the builder or manager, but that leaves two vocabularies for the same fields, and the other callers have already moved. The confirm handler now goes into a field called `extras`, which is an unclear name for a callback. I follow it because the reactor screen uses it the same way. `ClickAction` with kind 17 still receives the host and the page, and its `onResult` renames the page through the manager.

A few things stay put on purpose. The fragment tag stays "DeletePageConfirmDialog", so anything that looks the dialog up by tag keeps working. The default-page block still synchronizes on the manager. It still saves and posts only when the new id differs from the stored one, and it handles the null case explicitly, so clearing the default still works. Hidden pages still get the toast instead of becoming the default. The delete path still casts `host.context` to `HostActivity` to reach the fragment manager. That only works if the context really is that activity, which I should check, since the rename path now uses it as a plain `Context`.

Tests should cover several cases. Confirming the rename dialog renames the right page id. Setting a visible page as default updates `landingPageId`, saves, and posts exactly once. Setting the current default again does nothing. A hidden page only shows the toast. Hide and unhide call `setEntryEnabled` with false and true. Delete shows the dialog with "page_id" and "display_name" in its arguments. An unknown item id returns unhandled.